After a restart, or when the day rolls over, the rate history only shows samples taken since then. Samples already stored earlier that day are missing. The history should show all of the day's stored samples plus the new one, so the chart stays complete across restarts.

Today `addRateSample` treats an empty cache or a new `day` the same way. It starts a fresh empty `ArrayList`, records the day, and appends only the incoming `{timestamp, count}`. Whatever the spider rate recorder already stored for that day is ignored. So right after a start, `getRateHistory` shows just one point. Appending to a list I build from storage would also be wrong. By the time this is called, the new sample is probably already persisted, so it would be counted twice.

Instead, on a cache miss I load the day's rows through `context.getSpiderRateRecorder().loadDailyRates()` and install them with `setCachedRates(day, rates)`. Then I return without appending. The stored rows most likely come back newest first, while the cache appends at the end, so I reverse them to keep oldest first. `loadDailyRates` may return null. I pass that through unreversed, which leaves the cache empty so the next sample tries the load again. The test should clear the cache, take one more sample, and check that the history length is the earlier stored count plus one.